When the activity tears down its process, it calls unbindService even if it never bound the device service. Android then throws, so teardown crashes. The timing thread pool is also supposed to wait briefly for running work and then force-stop it, but today it never waits and never forces. The OSS download path never closes the object's content stream, whether the download succeeds or stops early on a bad length, a read error or truncated data. Teardown should be crash-free whether or not the service was bound. The pool should drain properly, and every download exit should release its stream.

Teardown checks that serviceConnection is non-null and, if so, calls unbindService and nulls the field. The nearby comment says nulling it stops a second call from unbinding twice. That only covers repeated teardown. serviceConnection looks like an eagerly created field, so it is probably non-null even when the method that calls bindService never ran. In that case the first teardown already calls unbindService on a connection that was never bound, and that throws. Non-null does not mean bound. I'll keep a separate isServiceBound flag: set it right after bindService, and check it and clear it in teardown. I keep the existing nulling of serviceConnection, so repeated calls stay harmless.

The pool shutdown has a logic slip. It calls shutdown() and then asks isShutdown(), which is always true right after shutdown(). So the awaitTermination-then-shutdownNow branch never runs, and tasks still running are never waited on or forcibly interrupted. The intended check is isTerminated(). If work is still in flight, we wait up to 3000 ms and fall back to shutdownNow. If the pool is already idle, we skip the wait.

In the OSS download callback, the code reads result.getObjectContent() into a buffer sized from the content length. It has three early returns: a length below zero or above Integer.MAX_VALUE, an exception from read, and a negative read count before the buffer is full. None of them closes the stream, and neither does the normal path once the loop finishes. That probably keeps the HTTP connection and its buffers held open. ModelPresenter already has closeObjectContent(GetObjectResult), which closes the content stream if it is present. I'll make it public and call it before each return and right after the read loop. That is better than copying a try/catch around close() four times; the other activity variant has a single inline one after its read loop. The close happens before the buffer is handed to the timing pool for the file write, so the stream is released on the callback thread.

The same three fixes go into the other MajorActivity, so the two stay consistent. That one gets its own bound flag, the isTerminated check, and a break out of the read loop on error followed by closing the stream. The only change to ModelPresenter is widening closeObjectContent's visibility. Any other callers of it still need a look, but widening access should not change their behaviour.

Tests should cover the following. Teardown runs without the service ever being bound and does not throw. A second teardown after a real bind also does not unbind again. Pool shutdown actually awaits, and calls shutdownNow when a task outlives the timeout. With a mocked GetObjectResult, the content stream's close is invoked on each early exit (invalid length, read exception, premature end of stream) and on full success.